The download builder and the API base class each decide independently whether the app is pointed at the test server, by duplicating the same "TestMode" preference check. Both should share one definition, so the download URL and the API URL cannot drift apart.

Right now DownloadTask.Builder picks between download_test_url and download_url by checking whether PreferenceUtil.get(context, "TestMode") is non-null. BaseApi.createRetrofit makes the identical check to choose api_test_url or api_url. That couples two places to the preference key and its "non-null means on" meaning. If someone later changes how the login screen's switch is stored, or what value counts as off, one side could be updated and the other missed. Downloads would then hit the production server while API calls go to test, or the reverse.

I'll put the check in BaseApi as a public static isTestMode(Context) and have both createRetrofit and the Builder call it. BaseApi is the natural owner because it already handles server selection. The logic stays exactly the same: any stored value means test mode. DownloadTask then no longer needs its PreferenceUtil import, so I'll drop it. A test should confirm that both URLs flip together when the preference is set and cleared.